HtmlLoadTask, OnlineInfoTask and AssetInfoTask each accept several listener styles, and each style reports failure differently: an error string, a null, or an onFailure call. The tag readers also pass raw string arrays that include a title field. Callers have to know which style gives which outcome, and every task has to keep error text only for one of them. I want one clear set of callback styles per task. Tags should be reported as artist, album and year, and an unreadable file should give a plain null. The remaining styles must keep their current behaviour.

Right now each task keeps its listener as a plain Object and branches on its type when delivering. HtmlLoadTask accepts AsyncOps0, OnHtmlLoadedListener and its own LoadListener, and it also branches to SourceListener. OnlineInfoTask and AssetInfoTask accept AsyncOps0, OnAudioInfoLoadedListener and OnlineInfoTask.LoadListener. The tag readers return a String[] of title, album, artist and year from readTags, and OnlineInfoTask.deliver turns that array into whatever the listener wants. To serve the LoadListener variants, both info tasks store an errorMessage, and HtmlLoadTask stores a failureMessage next to failureCode. Each fail call has to build text such as the page plus ": HTTP " and the code, only for that one listener.

The trouble is the overlap. LoadListener repeats what AsyncOps0 and SourceListener already express. OnHtmlLoadedListener gets a bare null on failure, and the array form forces every consumer to remember index positions. I plan to cut each task down to the callback styles that stay. HtmlLoadTask keeps AsyncOps0 and SourceListener. The info tasks keep AsyncOps0 and the track-info callback, which takes a TrackInfo. readTags builds a TrackInfo from the artist, album and year tags, so the title tag is no longer read. doInBackground returns TrackInfo or null, and deliver takes only the listener and the info.

I could wrap the old interfaces in adapters instead. That would keep all the branching and the stored messages, and those are what I want gone. With LoadListener removed, nothing needs errorMessage or failureMessage, so fail keeps only the code. SourceListener's failure report still seems to come from failureCode and url, and the test helper still expects MISSING_PAGE followed by the url, so that path should stay as it is. I'll confirm it once failureMessage is gone.

Edge cases to watch:
- AsyncOps0 on an info task should still get DownloadResult.empty() when the file is read, because a file has no stream status.
- AsyncOps0 should still get onFailure when the file can't be read.
- The track-info callback gets null when setDataSource throws a RuntimeException.
- A cancelled task still reports nothing.
- Tags missing from the file stay null inside TrackInfo; a missing year, for example, must not be mistaken for a failed read.

Other code needs a look too. Any caller that builds these tasks with OnHtmlLoadedListener, OnAudioInfoLoadedListener or either LoadListener has to move to a remaining style. Those interfaces can probably be deleted once nothing uses them. Anything that read the title from the tag array will lose it, so I need to check where a title is still expected. The class comments should list album, artist and year, and should say that an AsyncOps0 receives the empty result.

The tests should pin down each of these behaviours:
- The status-page test no longer builds a LoadListener. It goes through the sourceReport helper and still checks the stream title, status and listener counts.
- The missing-page case keeps its MISSING_PAGE message. The stopped-server case checks that AsyncOps0 gets "failure"; the OnHtmlLoadedListener check goes away.
- For the asset, the test registers album and artist but no title or year, and expects "Oscillator|Tones|null". That shows artist and album come through and a missing year stays null.
- For a remote file, an AsyncOps0 gets assertSame DownloadResult.empty(), and an unreadable URL makes the track-info callback report "null".
- The concurrent html and online run switches to the shared track-info callback field.